In TextBlock, the private field holding how many lines fit on screen at once is named as if it were the total number of laid-out lines. That is easily confused with the length of the static lines array. It should be renamed to say that it is a per-page visible capacity, with no change in behaviour, so that scrolling code is easier to read and harder to get wrong.

The field is computed at the end of layout as height / lineHeight, clamped to at least 1, and that same value is returned. drawText then uses it to bound the loop with Math.min(startAt + lineCount, lines.length). Because the static lines array already stands for the total number of lines, the name lineCount reads as that total, when it really means how many lines fit on one visible page. A reader working on scrolling limits could easily mix the two up. I will rename the field to linesPerPage and keep every calculation as it is.

The field is private, so the rename stays inside this class, in the layout assignment and return and in drawText. Callers that use layout's return value are unaffected. It is still worth a look elsewhere for local variables or comments that call this value a line count. A test should confirm that drawText still renders min(linesPerPage, lines.length - startAt) lines, and that a height below lineHeight still gives 1.